Clickable list items and menu titles use several overlapping click helpers, clickableItem and clickableContainer, so tap feedback is inconsistent across screens. All of them should share one ripple-based click behaviour. Components should still respect their enabled flag and onClick callback.

In MenuTitle the Box wraps its modifier with clickableItem(onClick = onClick) and then applies padding through then(modifier.padding(...)), so the padded area is inside the tap target. Other components use a mix of clickableItem and clickableContainer for the same job. Keeping two or three helpers that differ only slightly makes it hard to keep the ripple feedback consistent. Here I switch to clickableRipple, which the other call sites are moving to with the same onClick and enabled parameters. I keep the modifier chain order so the clickable area and padding stay as they are.

I should check that clickableRipple's default for enabled matches what clickableItem assumed, because MenuTitle passes only onClick. I also need to confirm that no remaining callers still import clickableItem or clickableContainer before either is dropped. A UI test should check that tapping anywhere in the padded MenuTitle area fires onClick once.